The live-chat connection still speaks to the XMPP library through classes and methods with short, unclear names (types like aj, ak, f, j and calls like r() or a(...)). Meanwhile the base connection, the chat message listener and the invite listener now use the library's named API. The live-chat class has to follow suit so the package compiles against one consistent API and stays readable. Behaviour must not change: anonymous login, the same listeners registered and removed, and the same greeting message with its chat-state and nickname extras.

Right now the live-chat connection overrides four hooks from its base class. sendCredentials logs in with getConnection().r() and then calls onConnectionCreated. onConnectionCreated takes an aj and hands it to XmppManager. registerListeners and removeListeners wire up the presence, message and invite listeners through overloaded a(...) calls. The send routine builds an f addressed to webchat@workgroup.example with type j.chat and body "hii". It attaches two extensions, the active chat state and the user's nickname, as a list through msg.a(list), and sends the message with a(msg). The base class now declares onConnectionCreated(XMPPConnection), throws XMPPException and hands out an XMPPConnection from getConnection(). So these overrides no longer match, and the calls resolve against the wrong types.

The fix is a direct translation to the Smack names, keeping each call's meaning. r() becomes loginAnonymously(), since live chat has no credentials. The a(listener, filter) and a(listener) pairs become addPacketListener and removePacketListener. The exception type becomes XMPPException. The message becomes a Message of Message.Type.chat, with setBody and sendPacket. The extensions become ChatStateExtension with ChatState.active, plus Nick. Smack's Message does have addExtensions for a whole collection of extensions, but I loop and call addExtension on each. Because the list is a raw ArrayList, every element needs a cast to PacketExtension. I'll keep the list rather than adding the two extensions inline, so the shape of the code stays close to what it is now.

Details I must keep exact: the removal order stays message listener, presence listener, invite listener. The recipient address and the "hii" body stay the same. The send still runs under lock2 after ensureConnected(). XmppManager.setSettings still needs a look to confirm it accepts an XMPPConnection. XmppController.getConnection() returns XMPPConnection, so sendPacket resolves. The other listeners' createFilter methods presumably return Smack PacketFilter types now. The invite and presence listeners need checking for that too.

A test should pin down several things. sendCredentials logs in anonymously and then calls onConnectionCreated with the same connection. All three listeners are registered with their own filters and removed again. The outgoing packet is a chat message to webchat@workgroup.example with body "hii". It carries exactly one active chat-state extension and one nick extension holding the configured nickname.